Answering a call wipes the record of earlier calls. Only the latest caller ends up in the stored call id list, even when other calls were taken within the past day. The day's history should be kept and extended, and reset only once the day's window has passed.

`recordCallId` begins with two fresh empty lists and a `start_time` of 0. So `currentTime - start_time` is always at least 86400000, the clear branch always runs, and whatever was saved under "call_id_list" and "call_time_list" is never read. The stored lists therefore only ever hold the current call. The fix is to load both lists from `AppPrefs` with `getList` and take the window start from the first stored time. That way the 24-hour reset applies to real history instead of to an epoch of 0.

An empty time list still falls back to 0. Clearing empty lists is harmless. I need to confirm that `getList` returns mutable lists, because the code calls `clear()` and probably appends to them. Once `ArrayList` is no longer constructed here, its import can go. The test should store a call "10009" made just now, answer a new call, and assert that the id list becomes "10009" followed by the caller, with two entries in the time list.